The bed-respawn test checks where Alice ends up after choosing "Maison" by reaching into the live server through reflection to read her X and Z, then allowing a tolerance of one block. This is fragile and inconsistent with the rest of the test, which asserts on the "[respawn -> Alice]" output line. The test should confirm the bed respawn the same way it confirms the capital and command-post respawns: by the exact respawn position reported for Alice, next to the bed.

Right now, after "press Maison", the test ignores what the host returns and calls the helpers x(hote) and z(hote). Those helpers go through alice(h), which fetches the current server from ServerLifecycleHooks, walks the player list comparing game-profile names to "Alice", and reads getX/getZ through Hote.appeler. The test then checks that she is within 1 of 5.5 and 4.5. Every other respawn check in this test (Capitale giving -100, 64, 40, and the command post giving -181, 64, 59) instead reads the "[respawn -> Alice]" line from the taper output. So the bed case is the odd one out, and it depends on reflection and on NeoForge class names that could change.

I'll assign the result of hote.taper("press Maison") to s and assert that it contains "[respawn -> Alice] 6, 64, 4", with a comment saying this is next to the bed. That also pins Y, which the old check never looked at, and it removes the tolerance. With x, z and alice gone, nothing in this file uses Hote.appeler anymore. I'll check whether other tests still call it before deciding whether to drop it.

The main risk is the exact coordinate. 5.5 and 4.5 were block centres, and the reported line presumably gives block coordinates, so 6, 64, 4 has to match what the respawn output really prints, floored or rounded. The test should pin that exact string so a regression that moves the player away from the bed, even by one block, is caught.